Text drawn in the Japanese-localized MS Mincho, MS PMincho, MS Gothic and MS PGothic fonts is not treated as a hinted font, while the same fonts under their English names are. When the system reports a font by its Japanese name, that text renders differently. Both names of the same font should be recognized the same way.

HINTED_FONTS holds font names that get special hinting treatment. Every Latin entry, such as "ms gothic" and "simsun", is lowercase, which suggests the lookup lowercases the family name before checking the set. I still need to confirm that at the call site. The Japanese names of the MS fonts are stored with fullwidth uppercase letters (\uff2d, \uff33, \uff30). Lowercasing a fullwidth capital gives its fullwidth lowercase form, so a lowercased name like "ＭＳ ゴシック" becomes "ｍｓ ゴシック" and never matches the stored uppercase entry. That leaves those four localized names dead.

The fix is to store them as \uff4d, \uff53 and \uff50, the form the lookup probably produces, and keep the kanji and katakana unchanged. I prefer this to a special case for fullwidth letters in the lookup. It follows the convention the set already uses and keeps matching a plain membership check. Lowercasing fullwidth Latin does not depend on locale, so it is stable. A test should check that each Japanese name, passed in its native uppercase form, is treated as hinted, and that the English names still are.